Strings that have no generated accessor are currently looked up by hand in several places. Each place builds the "files/strings/<key>.cvr" path itself, or keeps its own private helper for that. These copies are easy to get out of step. The lookup should be done in one shared way so every caller resolves such strings identically.

Right now verifyDocumentTagRecommended is built by calling Res.string directly. It passes an arrayOf(ResourceItem) whose path is written out by hand as "files/strings/verify_document_tag_recommended_label.cvr". The document-options file has a private documentString(key) helper that does the same thing with "files/strings/$key.cvr". So the same path convention is encoded twice, and any further accessor-less string would probably add a third copy. I'm moving this into one helper, fileString, in com.galtaria.app.res next to Res. I'm not widening the private documentString, because it belongs to one feature file and would leave the res package without the knowledge of its own layout.

In this file the lazy delegate on verifyDocumentTagRecommended stays as it is. Only its body changes to fileString("verify_document_tag_recommended_label"), and the ResourceItem import is swapped for fileString. In the other file documentString is deleted and every call site there moves to fileString, which includes the none-option title and message. A test should check that fileString(key) yields a StringResource with that key and a single item at files/strings/<key>.cvr, matching what was built before.